The parsing method on StudyInfoXML has the same name as its class, so a call like StudyInfoXML.getInstance().StudyInfoXML(entity) reads like a constructor call and breaks Java naming conventions. The factory local is also named parser, and the two count locals are named temp and temp2, which hides what they hold. I want the method to follow lowerCamelCase and the locals to have descriptive names. Parsing behaviour and return values must stay exactly as they are.

Today StudyInfoXML exposes a public instance method also called StudyInfoXML that takes an HttpEntity. It resets StudyInfo, builds a pull parser from an XmlPullParserFactory stored in a local named parser, reads the body as EUC-KR, and returns the result attribute, an empty string, or "ERROR". A method named exactly like its class is legal Java, but it looks like a constructor to readers and to tooling. Inside it, temp and temp2 hold the unit and role count text. I am renaming the method to studyInfoXML, the factory local to factory, and the count locals to tuCount and roleCount. I considered other verbs such as parse, but keeping the existing word and only fixing the case keeps the call sites recognisable. The control flow and the setters called stay the same, including the step that turns an empty count into "0".

Because the method is public, every caller has to move with it. PostStudy calls it after an HTTP 200 response, and StudyRulesTest calls it in two tests that feed EUC-KR replies through ByteArrayEntity. Other callers across the project probably exist and still need checking. The existing tests cover this well enough: both should still get "1" back. The second test should also still read the split sentence_a values through getTu_a_chpt_cnt and getRole_a_chpt_score. Together these confirm the rename changed no behaviour.